Callers can render plain strings and string resources through the friendly AppText names, but there is no matching public name for rendering an AnnotatedString. Anyone who needs styled or mixed-format text has to reach for the internal showAnnotatedText helper directly. Please expose annotated text under a caller-facing name, consistent with AppText and ResourceAppText, so callers use one naming scheme for all text.

Today this class exposes AppText, appText and ResourceAppText as thin public wrappers. Each forwards its arguments unchanged to showText or showStringResource, and the comment above them says these are the names callers use. showAnnotatedText exists but has no such wrapper. So annotated text is the odd one out, and callers either call the helper directly or can't find it. The same pattern is being applied elsewhere, for example an AppSurface name over appSurfaceBody and an AppIcon name over appIconFromVector.

I'll add an AnnotatedAppText composable that passes everything straight through to showAnnotatedText. The parameter order follows that helper: annotatedString, modifier, fontWeight, style, overflow, maxLines, color, textAlign, then the composer, changed and defaults slots. It should not reorder them to look like AppText, because the changed and defaults bitmasks depend on the helper's slot positions. I'll also extend the comment to list the new name. A test should check that rendering through AnnotatedAppText gives the same output as calling showAnnotatedText with the same arguments, including the default-flag cases.